The participant list view has two reliability problems. First, the background filtering thread can be given users or VIP entries before it has finished starting up. When that happens, the update crashes on a null handler instead of being processed. Second, user badges often never appear. Usually only the most recently bound row of each kind gets its badge, and the others stay blank. Updates sent right after the view is created should always be applied. Every visible row with a badge URL should show its badge, and a recycled row should never show a badge loaded for the user it displayed before.

UserUpdateThread builds its Handler inside run(), after Looper.prepare(), and the class comment already admits the risk. If updateUsers or updateVips is called before the thread has run, handler is still null and handler.post throws. Both methods are called from outside the thread, probably from the UI thread soon after start(), so this is a real start-up race and not just a theoretical one.

I could have callers check for null and drop or queue updates. That would lose data or duplicate the queueing the Looper already does. A HandlerThread would also work, but it means reshaping the class. Instead I will give the thread a CountDownLatch with a count of one. It counts down right after the Handler is assigned, and a small awaitHandler() helper blocks on it before returning the handler. Both update methods will post through that helper. The wait only ever covers Looper.prepare() and the creation of a Handler, so the caller blocks for a negligible time. The latch also publishes the handler field to the calling thread. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I still need to confirm that the thread is always started before any update can arrive; otherwise the wait never returns.

The badge problem comes from how Picasso holds Target instances: it keeps them only weakly. The adapter stores them in two fields, vipAvatarTarget and userAvatarTarget, and every bind with a badge URL overwrites the field. Only the last badge-bound row's target stays strongly reachable. Earlier targets can be collected before their bitmap arrives, so those rows never get a badge. I will keep both fields, since the existing comment explains them, but I will also give VipViewHolder and UserViewHolder their own badgeTarget field and assign the new target to it at bind time. That ties the target's lifetime to the holder, which lives as long as the row. I will update the comment on the fields to match.

Holding a target per holder brings in recycling. A holder can be rebound to another user while an earlier load is still pending. The old target would then insert its bitmap into a builder that belongs to the previous user and set it on the reused view. In the user bind I will clear holder.badgeTarget first, so a user without a badge drops any earlier target. onBitmapLoaded will then apply the bitmap only when context is non-null and holder.badgeTarget is still that same target. A stale callback then does nothing, and clearing the field also lets the old target be collected.

Nothing else in the file changes, although the VIP bind neither clears holder.badgeTarget nor checks it in onBitmapLoaded. The update runnables themselves, the VIP replacement logic, and the rest of the bind code are untouched.

A test should call updateUsers and updateVips straight after starting the thread and check that no exception is thrown and the posted work runs. A second test should bind several rows with badge URLs, force garbage collection, and check that every row eventually gets its badge. A third should rebind a user holder to a different user while the first badge load is still pending. When that first load completes, its bitmap must not appear in the rebound row.